The VVC project loader no longer fits the rest of the SDK. It calls RxJava methods that do not exist under those names. It uses a media-type helper that the shared utilities library now covers. It also records VVC file info through a store method the cache no longer offers. Loading a VVC project, scanning a template folder for its xyt files and videos, and reporting the file-info event should all work again against the current RxJava API, the common media utilities and the template rule cache. Users who install a downloaded template need this to get a playable project.

Right now VVCLoadProjectManager builds its observables with `Observable.<ExportProject>o1(...)`, in the parse path and in `loadProject()`. It schedules `loadVVCPrj` with `.G5(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. I don't know what those names are meant to be. RxJava's `Observable` offers `create` and `subscribeOn`, and from the surrounding code that is plainly what is intended: an emitter lambda that emits a valid project or an error, and loading work moved to the io scheduler. So I am writing them as the real API calls and leaving the emitter bodies alone. Invalid or null projects still surface as errors carrying `errorMessage`, or "" when there is no project.

The folder scan in `scanXytDir` decides whether an entry is a video with `MediaTypeUtils.isVideoType(MediaTypeUtils.getMediaType(path))`. The same check is available as `MediaFileUtils.isVideoFileType(MediaFileUtils.getFileMediaType(path))` in the common utils library. I am moving to that and dropping the old import rather than keeping a second copy of the same lookup in the SDK. One thing still needs a look. The video check runs before the `isDirectory()` branch, so `getFileMediaType` must not call a directory a video. If it did, subfolders would stop being scanned recursively. The order of the branches itself stays as it is.

In `reportEvent`, the `ClipLabels` record for a VVC id is written with `getStore().insert(...)` on `TemplateRuleCache`. The store I'm targeting exposes `save`, so I'm switching to that. Other callers are also moving from the old template DB manager to `TemplateRuleCache` (for example the source-operate manager now uses its template DAO), so going through the cache here is consistent. The guard stays the same: nothing is stored and no `Dev_ES_VVC_File_Info` event is sent unless the event map is non-null and non-empty. Whether `save` replaces an existing record for the same id or keeps the first one is something I should confirm, because re-installing a template will hit it.

Other things to check: the rest of this file for any other unresolved call names, and the service that installs shared project zips through `loadProject`, since it depends on this loader completing on the main thread.

For tests, I want to pin down four things. First, `loadVVCPrj` does its loading off the main thread and delivers the callback on the main thread. Second, a valid project reaches the callback with `prjPath` set from the config. Third, an invalid project produces an error with its message. Fourth, `scanXytDir` puts video files in `videoList` and still recurses into subdirectories. A small case for `reportEvent` with an empty map, asserting nothing is stored, would round it out.